The stall power screen crashes in two cases. One is when the channel config comes back with no banner images. The other is when a user taps the back-to-top button before the config has loaded. In both cases the screen should keep working. With no banner, the background image is left unset. An early tap on the button should just expand the header.

Right now the config observer's onChanged takes s.getBanner().get(0) unconditionally to load the background into binding.ivBg with Glide. An empty banner list therefore throws before the tabs and the adapter are ever set up, and the whole screen is lost over a decorative image. The btnTop click handler also has a problem. It expands binding.appbar and then indexes fragmentList at the selected tab position. fragmentList is only filled once the config arrives, so a tap before that dereferences null. I'll guard each call at its own site. I'll skip the Glide load when the banner list is empty. I'll only call scrollToTop when fragmentList is non-null, so an early tap still expands the header.

I'm deliberately leaving the tab assumption alone: s.tab_list.get(0) still expects at least one tab, and I'll update the comment to say only that. Whether getBanner() itself can return null still needs a look. If it can, the isEmpty check would throw too. Tests should cover two things: a config with an empty banner list that still populates the tabs and the list, and a btnTop tap before any config that expands the appbar without crashing.